The chat panel's method names no longer say what the methods do, which makes the chat, team-chat and board pages hard to follow and easy to wire wrong. Names mention tabs, teams, friends and mounts where the code shows a channel, opens the channel menu, sends the team draft or handles the board page. The comment on the board page also credits its left soft key with opening the text input, when that key sends. I want every entry point named after its page and its real action, and the board comment corrected, with no change in behaviour.

The chat panel serves three pages: 21 is the channel chat, 22 is team chat, and 151 is the board, which uses channel 7. The handlers have drifted away from these roles. rebuildTabs does not build tabs. It shows the lines of the current channel in list 21003 and marks them read. buildTabRows and refreshTeamTab set up and refresh the team list on page 22. confirmTeam opens the channel menu, and showTeamMenu takes the item picked from that menu. confirmFriend and showFriendMenu both send the team draft. confirmMount sends the board draft, and showMountMenu opens the board's text input. handleReturnKey is really the digit and K7 handler for page 21. Someone reading the dispatch code in GameScreen would wrongly think page 22 deals with friends and page 151 with mounts.

The fix is to rename the methods and leave their bodies as they are. I'll name each one after its page and its action. showChannel replaces rebuildTabs. initTeamChat and refreshTeamChat replace the team-tab pair. handleChatKey replaces handleReturnKey. openChannelMenu and onChannelMenu cover the menu. closeChat and closeTeamChat cover the closes. sendTeamDraft and onTeamChatMenu cover page 22's soft key and menu pick. onBoardMenu, sendBoardDraft and closeBoard cover page 151. The "on…Menu" prefix marks the handlers that run when the menu code 1789450000 arrives, and "send…Draft" marks the left soft-key handlers. One other option was to merge the pairs that do the same thing, for example sendTeamDraft and onTeamChatMenu, which both call sendMessage(TEAM). I'd rather keep a separate entry per event, so the dispatch in GameScreen stays one-to-one and either one can change later without untangling the other.

confirmBoard and confirmChat keep their names, because they already describe what they do. Its comment does need fixing. The current comment says K6 and the left soft key open the text input. In fact widget 151001, the left soft key, calls the send path, and the menu pick reaches confirmBoard. The comment should say that K6 and a menu pick open the input and the left soft key sends. The K6 route probably goes through confirmBoard from key handling elsewhere; I'll check that before relying on it.

Every caller has to change at the same time. In GameScreen, page setup for 21 and 22 calls showChannel and the static initTeamChat. The page 22 update path calls refreshTeamChat. Key forwarding for page 21 calls handleChatKey, while page 22's handleKeyCode stays as it is. The action dispatch for 21, 22 and 151 uses the new menu, send and close names. ChatTest calls openChannelMenu directly. initTeamChat and closeBoard stay static, so their callers keep using ChatPanel.X. All of these methods are public, so I'll search the whole project for the old names, including tests and any reflection or string lookups, to make sure nothing still points at them.

Behaviour must stay exactly the same. The notify path still redraws page 21 only when the incoming channel equals this.channel, and it still refreshes page 22 whenever that page is open. pickChannel still clears draftText and redraws when a screen is given. onChannelMenu still matches the picked text against CHANNELS. openChannelMenu still checks that s.current is a ContainerWidget before it calls showMenu. Digit codes from 27 up to, but not including, 27 plus CHANNELS.length still pick a channel, and code 37 still opens the menu.

For testing, the existing ChatTest flow is the main check. It opens page 21, calls openChannelMenu, presses UP and the left soft key, and picks 附近 from list 28001. That should pass unchanged apart from the name. A successful compile shows that no stale direct call is left. A small board-page case would also be useful: the left soft key on 151001 sends on channel 7, and a menu pick opens the input. That would pin down the corrected comment.